Looking up a state's code by name returns an empty string until the state name list has been built elsewhere, even though the state codes are already loaded. The code-to-name lookup can also fail when no state codes exist. Both lookups should answer from the loaded state codes and return "" only when there are none.

Right now getStateCode guards on stateArrayList, the name cache, instead of on stateCodes, which it actually iterates. So a fresh configuration returns "" until someone has called getStateStringList, even with stateCodes populated. If the cache exists but stateCodes is null, the loop would dereference null. getStateByCode calls getStateStringList before checking anything. After that call the stateArrayList guard can never fire, so with null stateCodes the method probably fails inside getStateStringList or in its own loop. I still need to confirm what getStateStringList does with null stateCodes.

I'll make both methods test stateCodes for null, because that is the data they read. In getStateByCode I'll move the getStateStringList call after the guard so the cache is only built when there is something to build from. I'll keep it there since its side effect may be relied on. The matching rules and the null-on-no-match result stay as they are, and the doc comments need updating to match. An empty stateCodes list skips the loop and returns null.

Tests should cover three things. getStateCode returns the right code before getStateStringList has ever run. Both methods return "" without throwing when stateCodes is null. A code with no match still yields null.